On the spin-and-win screen the daily countdown timer keeps running after it is no longer needed. It runs on after the fragment is destroyed, after the limit dialog is closed, and stacks up when the time is set again. If the server returns a null play count, the screen takes the literal text "null" as today's tries. Spin requests can also be sent twice on a slow network. All three should be fixed.

Right now `setTime` calls `initCounter` and `calculateTime` without first stopping any countdown that is already running, so calling it a second time probably leaves two timers ticking. `onDestroy` tears down the Facebook rewarded ad but never stops the countdown. The close button on the limit dialog only dismisses the dialog. I'll call `stopCountDown()` in all three places: at the start of `setTime`, in `onDestroy`, and in the close handler. That way no countdown outlives the screen or the dialog, and setting the time again restarts the timer cleanly. The scratch, dice, slot and main screens get the same treatment.

`jsonResult.getString("count")` can come back as the string "null" when the user has no plays yet, and that string then flows into `today_tried`. I'll map "null" to "0" and keep the value as a string. The retry policy currently allows one retry on a 60000 ms timeout. A retried spin could be counted twice on the server, so I'll set the retries to 0.

A test should check three things. A null count shows as zero. Calling `setTime` twice leaves only one active countdown. Destroying the fragment or closing the dialog stops the ticking.